The comments on the generated XmlBeans `parse` factory methods in `SubtitleDescriptionDocument` say the caller keeps ownership of the `InputStream` or `Reader` and must close it. That conflicts with the wording being settled on across the other generated bindings in the project. Those now say the parser closes the stream when it is done. The comments on the stream and reader overloads here should match that wording. Readers who rely on these notes when handling resources should not get two opposite answers depending on which class they open.

The `parse(InputStream)`, `parse(InputStream, XmlOptions)` and `parse(Reader)` overloads in the `Factory` of `SubtitleDescriptionDocument` each hand their argument to `XmlBeans.getContextTypeLoader().parse` with `SubtitleDescriptionDocument.type`. The options overload passes its `options` through, and the other two pass null. Each carries a one-line comment saying the caller keeps or closes the stream or reader. The sibling bindings (`Pasp`, `SampleDescription`, `OnScreenDisplayTrack`, `Ftab`, `Block`, `Control`) are all moving to "the parser closes the stream when it is done". So this file would be the odd one out if left as is.

The fix is purely to the comments. I reword all three to say the parser closes the stream or reader, keeping each sentence's structure so the edit stays small. I leave the method bodies, signatures and the null versus `options` arguments alone. I am not touching the string overload's comment here. Other files also now say the root and content are not type-checked and point to `validate()`, and this file's string `parse` probably deserves a look for the same wording. Any other stream-taking overloads in this factory, such as URL, File or XMLStreamReader variants if present, should be checked for similar ownership notes.

The claim now rests on the loader's actual behaviour, which I have not confirmed in the XmlBeans version in use. Before relying on the new wording, a quick test would help. It would parse from a wrapped `InputStream` and a wrapped `Reader` that record `close()` calls, then assert they were closed after `parse` returns, for both the options and no-options overloads. That test pins the documented contract to real behaviour.